In CommonlyUsedActivity, the RecyclerView bound to R.id.rv_commonly_used sits in a field named rv_color. That name suggests a colour picker, not the grid of commonly used entries. Anyone reading or editing the screen gets misled. The field name should match the view it holds and its layout id. Behaviour should stay the same.

Today the @BindView(R.id.rv_commonly_used) field is called rv_color. In onCreate-time setup it gets a two-column GridLayoutManager and a CommentUsedAdapter built from mCommentUsedList, which is filled from mImgList and mTextList. Nothing about it relates to colours, so the name is probably a leftover from a copied screen. It is purely a readability problem. I'll rename the field to rv_commonly_used so it mirrors the view id, and update both uses: setLayoutManager and setAdapter.

The view binding class assigns fields on the target by name. It also clears them by name in unbind. So CommonlyUsedActivity_ViewBinding has to change too: the findRequiredViewAsType assignment, its "field '…'" description string, and the null-out in unbind. The comment there that explains why rv_color is bound to rv_commonly_used becomes pointless, so I'll drop it. I should search the project for any other reference to rv_color on this activity, which still needs a look. No behaviour changes, so the check is simply that the screen still shows the two-column grid and item clicks still work.